When the user switches to another account, the balance and mini-statement screens keep showing data from the account they left. If the new account has no statement periods, the old statement stays on screen. Screens that depend on the account should refresh on every switch.

In SwitchAccountActivity, a list click sets either appState.currentProperty or appState.selectedAccount, tracks an analytics event, returns RESULT_OK and finishes. Nothing tells the already-created fragments that the account changed, so they keep their old state. HomeActivity's drawer handler has the same gap. An AccountUpdatedEvent already exists on the event bus, and the views showing account data probably listen for it. Posting it (carrying appState.currentShoppingCart and 0) on the account path seems simplest. I'd rather not rely on onActivityResult in each caller, because the drawer switch never goes through this activity. Property switches are left as they are, hence the !properties guard. The bus is reached through AlvorioApplication's component.

HomeActivity's drawer listener needs the same post. The listeners may also need a look so they clear the statement when there are no periods. A test should select an account that has no periods, refresh the balance, and assert that the mini-statement fragment is gone.